When guid computation, merging or correlation fails in the top-level persistJdo, the error is only logged and persistence carries on with a null or partial guidMap. That can write objects under wrong or missing keys. The failure should stop persistence and reach the caller as an error.

Right now the top-level persistJdo in PhysicallyContainsJdo wraps guid computation and the optional duplicate-master merge in a catch of Throwable. That catch logs "Jdo.E.4" and falls through. The inner persistJdo then runs with whatever guidMap holds. The Javadoc even says so: it may be null. A half-merged or uncorrelated map can still produce writes. We could depend on the inner persistJdo failing when it finds no top GUID, but that only covers the null case. It does nothing for a partial map. So the fix is to keep the log for diagnostics and throw MissingKeyException with the same message right after it.

The same catch pattern exists in many sibling Jdo classes, including CitrixFolderJdo, RoutesJdo, IpV4AddressJdo, CPUJdo and WebModuleJdo. They all need the identical change and comment update so the behaviour stays consistent. The Javadoc here needs rewording too. I should also check that callers already expect MissingKeyException from this entry point. A test should make namingUtil throw and confirm two things: MissingKeyException propagates, and nothing reaches the update map or the store.